When MyBroadcastReceiver gets a broadcast but no Dart callback is registered for the stored handle, it logs an error and returns. The Flutter engine it already created is never released. The engine should be released on that path so an unused engine does not stay alive holding resources.

In onReceive, the receiver creates a FlutterEngine early on. It then finds the app bundle path and gets the assets, and looks up FlutterCallbackInformation for callbackHandle. If that lookup returns null, it logs "Did not find callback" and returns. Nothing calls engine.destroy() on that path, so the engine is created and never used or released. Every broadcast that arrives without a registered callback adds one more orphaned engine. The fix is to call engine.destroy() just before that early return and to update the comment to say the engine is released.

I keep the change local and leave the null check in place. Moving engine creation after the lookup would be tidier, but it is a larger reordering. Later steps may also rely on the engine, so that needs a look before I try it. The success path is unchanged because there the engine keeps running Dart code. A test should drive the null-callback case and verify that destroy is called once and no Dart entrypoint is executed.